The method in class j_2 that reports the current network type returns codes "0", "1", "2" and "3", but it takes them from a nested class whose fields are named a, b, c and d. Anyone reading the detection logic cannot tell which value means no connection, mobile, Wi-Fi, or Wi-Fi with mobile data also on. The codes should carry names that say what they mean, and the returned values must stay exactly the same.

Right now j_2.a(Context) returns a_2.a when the context is null, when there is no active NetworkInfo, or when the network type is neither Wi-Fi nor mobile. It returns a_2.c for TYPE_WIFI and a_2.b for TYPE_MOBILE. On Wi-Fi it goes on to check whether a SIM is present, whether the app has permission to change network state, and whether mobile data is on, which it reads through reflection. If all three hold, it returns a_2.d. The values are "0", "1", "2" and "3", but the field names hide this, and the field order in a_2 (b, d, a, c) makes it harder still.

I am going to rename the nested class to NetworkType and its fields to NONE, MOBILE, WIFI and WIFI_WITH_MOBILE_DATA. Every use inside the method gets updated, along with the comment that still mentions a_2.a. The string values do not change, so callers that compare against the raw "0" to "3" keep working. I am keeping the mutable public static String fields rather than turning them into an enum or final constants. That holds the type, the values and the mutability as they are, and leaves this a pure rename. I also leave the outer class name and the method name a alone.

Outside code may refer to j_2.a_2 directly, so I need to search the whole project and update those references too. A test should check the value returned for a null context, for no active network, for mobile, for plain Wi-Fi, and for Wi-Fi with a SIM present, the permission granted and mobile data on. It should confirm these are exactly "0", "0", "1", "2" and "3".